The tab page change listener reads poorly. Its scroll-state field uses an `m` prefix, starts from a bare 0 explained only by a comment, and the tab-switch sound call goes through a throwaway local. Clean these up to match the rest of the UI code, with no change in behaviour.

Today the listener stores the last state from onPageScrollStateChanged in mScrollState, initialised to the literal 0. A comment explains that 0 means SCROLL_STATE_IDLE. onPageSelected compares the field to ViewPager.SCROLL_STATE_SETTLING to decide whether to animate and play the TAB_SWITCH sound, and fetches the sound player into a local soundService first. I want to rename the field to scrollState and initialise it with ViewPager.SCROLL_STATE_IDLE so the comment no longer has to decode the number. I keep the note that onPageScrollStateChanged must arrive before onPageSelected, because correctness still depends on that. The sound call becomes a single chained expression.

I do the same cleanup in the touch listener, the image loader's cache field, and the other helpers with vague names like v, vd and mBitmap, so the style is consistent. The behaviour must stay the same. A test should check that a selection during settling plays the sound and animates, and that one while idle does neither.